The account API interface, and its sibling API interfaces, declare their HTTP endpoints with annotations and a return type whose names (`a.a.e`, `a.a.n`, `a.a.c`, `a.h`) tell a reader nothing. You cannot tell from the source that these are form-encoded POST calls, which field carries which value, or what a caller gets back. I want the endpoint declarations written against the standard Retrofit 2 API. Every path, field name and response payload type should stay exactly as it is, so the interfaces are readable, easy to maintain, and work with normal Retrofit tooling.

Today every method in `AccountApi` has the same shape. It carries a marker annotation `@a.a.e` and a path annotation `@a.a.n(a = "acc/...")`. It returns `a.h<DataResult<...>>` and takes two `String` parameters, each tagged `@c(a = "token")` or `@c(a = "params")`. The behaviour is fine: these are form posts to fixed paths under `acc/`, with a token and a params blob. The problem is that nothing in the names says so. Only the usage pattern lets me infer that `e` means form-encoded, `n` means POST with a path, `c` means a form field, and `h` is the call handle. Anyone adding an endpoint has to copy that pattern blindly.

The fix is a one-to-one mapping onto Retrofit 2's own types. `@a.a.e` becomes `@FormUrlEncoded`, `@a.a.n(a = path)` becomes `@POST(path)`, `@c(a = name)` becomes `@Field(name)`, and `a.h<T>` becomes `Call<T>`. The single `a.a.c` import gives way to the four `retrofit2` imports. I could instead keep the odd types and add comments, or wrap them in aliases. But comments drift, and aliases would just add another layer over a library the project already depends on. The sibling interfaces `CnfApi`, `ChargeApi`, `MfChargeApi` and `DeviceApi` get the identical treatment, so the whole API package reads the same way.

The mapping has to be exact for every method. The path strings must be carried over character for character, including case: `acc/loginExtDataV2` and `acc/getOCRAssume` in this interface, and the capitalised `Charge/...` paths in the charge interfaces. The field names stay `token` and `params` in that order. The generic payload types must not change: `LoginResult`, `OrganizationInfo`, `OssConfig`, `String`, and `List<PersonCards>` for `getChildInfo`. The Javadoc above each method stays as it is, and the method names stay as they are, so callers don't need to be renamed.

What else has to move is the part I can't settle from this interface alone. Any code that stores or enqueues the returned `a.h` object has to take a `Call` instead. If it calls methods on that object, those calls have to match Retrofit's `Call` API (`enqueue`, `execute`, `cancel`). I still need to check those call sites, along with whatever callback type they pass in. The place that builds the service instances also needs a look: it has to be a `retrofit2.Retrofit` builder with a converter able to produce `DataResult<...>`. Otherwise the new annotations are never read. The other changed files probably have matching call-site updates, and I'll check that they compile together.

I'm also confirming the dependency actually brings in `retrofit2.http.*` at a version that has `@FormUrlEncoded` and `@Field`. If the old types were the only thing on the classpath, every interface will fail to compile until it is added. Shrinker rules for the app may need a look too, so that the retained annotations cover the `retrofit2` ones.

For tests, I'd run each service against a mock HTTP server. For a representative method per interface, a test should check four things: the request method is POST, the path matches the declared string exactly, and the content type is form-urlencoded. The fourth is that the body holds `token` and `params` with the values passed in. A second check should deserialise a canned response into the right `DataResult` generic, for example a list for `getChildInfo`. That confirms the return types survived the change. A simple reflection sweep over every interface method would also catch any method left without `@FormUrlEncoded` or `@POST`.